The more-actions dialog for Suno items declares its listener and type setters as native, so configuring the dialog from Java depends on native code. Callers need these setters to work as plain Java, storing the listener and type and returning the dialog for chaining.

Right now `SunoItemMoreActionDialog.setListener` and `setType` are declared `native` with no Java body. Yet the class keeps a `listener` field that `onCancelClick` checks for null before using, and it probably reads a `type` field when it builds its views. If the native side is missing or behaves differently, the listener never lands, and the cancel path quietly does nothing. Both methods are trivial setters, so I'll give them Java bodies that assign the field and return `this`. Their signatures stay the same, so chained calls from callers keep compiling.

I'm leaving `onDialogCreated` and `updateViews` native for now. They carry real logic and deserve their own change. One edge case: `setType` only stores the value and does not refresh the views. If it is called after the views are built, the caller still has to trigger `updateViews`. A test should check that a listener set before cancel receives the callback, that `setType` returns the same instance, and that the stored type is the one the dialog uses.